The PullRefreshListView crashes in the layout editor. Its helper is never created there, but computeScroll still calls into it, so the preview fails with a null reference. The view should render in the editor, and running apps should behave as they do now.

The constructor returns early when isInEditMode() is true, so the helper stays null in the layout editor. The comment there says every delegating method only works in a running app. That is fine for methods the editor never calls, but computeScroll is driven by the framework during drawing. Calling helper.computeScroll() unconditionally therefore dereferences null as soon as the preview renders. I will guard that call with a null check and still call super.computeScroll(), so the list's own scrolling runs whether or not the helper exists.

I could instead create the helper in edit mode too. But the constructor deliberately skips it, probably because the helper needs runtime resources, so the narrow guard is less risky. I also need to update the constructor comment so it names computeScroll as the exception. A test should inflate the view with edit mode on, call computeScroll, and expect no crash. In normal mode it should still see the helper's computeScroll called before the list's.